Featured profiles from the recommender have no way to say whether a profile is a spotlight one. The backend can flag this, but the app drops the information. The domain model needs to keep that flag, including when it passes through a Parcel between screens, so the UI can treat spotlight profiles differently.

FeaturedProfileModel is a Parcelable data class. It holds the id, cognitoUserId, firstName, age, gender, badge2, the isBlurred boolean and a nested ProfileModel. Its parceling is written by hand. writeToParcel writes the fields in a fixed order, writing isBlurred as an int of 1 or 0, and then delegates to profile.writeToParcel. The creator reads them back in the same order and calls the constructor positionally. So there is nowhere to store a spotlight flag, and anything that passes the model through a Bundle would lose it even if the DTO carried it.

I'll add a non-nullable isSpotlight Boolean right after isBlurred and encode it the same way, as an int. It has to be written and read at the same spot, before the nested profile. If the order differs, the ProfileModel creator reads shifted data. The positional constructor call in createFromParcel needs the new argument. The DTO mapper should default a null isSpotlight to false, as it already does for isBlurred. Any other callers of the constructor probably need updating too. A test should round-trip a model through a Parcel with isSpotlight set both true and false, and check that the profile still comes back intact.